The toast interface names its duration setter `setDuration2`. The name is unclear and looks like a leftover next to `Toast.setDuration`. Callers cannot tell from the name what it does or how it differs. I want the method to have a descriptive name across every implementation and caller, with behaviour unchanged.

Today `ToastDisplay` declares `setDuration2(int)`. `CompatToast` implements it by calling `super.setDuration` and returning itself. `WindowToast` maps the value into `toastParams.duration`. `ToastDelegate` forwards it to its delegate, or returns null when there is none. `CompatToast.create` chains it, and `AbstractSzDialog` calls it with 1 when `longDuration` is false. The method probably got the "2" suffix because `CompatToast` extends `Toast`, and a `setDuration` returning `ToastDisplay` would collide with the inherited void method. So I can't simply name it `setDuration`. I'll use `setDisplayDuration`, which avoids the clash and says what it sets.

This is a pure rename. The interface, all three implementations, the delegate's forwarded call, and both call sites all have to change together. I should still check the project for any other implementers or callers. The delegate's null return stays as it is. A test should only confirm that each implementation behaves the same under the new name, for example that `CompatToast` still passes the value through to `Toast.getDuration`.